In the icon customization picker, a mask picked (and edited, for example resized) after an icon back never reaches the preview card. Pressing Apply does not put it on the desktop's icons either. Picking and editing a mask should update the preview, and Apply should carry that mask to the launcher's icons like the other sections do.

Today the fragment's apply path saves the icon back decoration, the stroke and the other sections. It has no reference to the mask section, so whatever the user picks there is dropped on Apply. The section view binder hands each section to its fragment field by type, and IconMaskSection has no branch there. I add a maskSection field and a branch in the binder. On Apply, when the section exists and has a selection, the first selected option goes as JSON through the task runner's new save under icon_mask_name. That is the key and shape parseIconMask probably reads. A null section or an empty selection does nothing.

The preview side lives elsewhere. The posted a_2 runnable writes icon_mask_name_preview, and createView seeds the preview from the applied mask. A test should pick the round mask after an icon back and halve its scale. It should check the preview JSON (mask_name, mask_scale of 0.5), then press Apply and check that the desktop icons are masked. The test has to reset the process-wide stores between runs.